ProgressForwarder still imports Unit, Function2, ComposableLambda, Composer and the flag helper from the kotlin and androidx runtime packages. The rest of app.ui3 is moving off those packages, so this forwarder should build against the same types and flag helper as its sibling lambdas.

ProgressForwarder implements Function2. Its invoke casts the composer argument to Composer and calls CircularProgressKt.CircularProgressIndicator with the captured strokeWidth, gap and brush. For flags it passes RecomposeScopeImplKt.updateChangedFlags(433), ignoring the changed argument, and then returns Unit.INSTANCE. The problem is only where those types come from. Sibling lambdas such as SwitchContentLambda and ItemListLambda now take Composer and the flag helper from parsing, and call updateChangedFlags on parsing.Companion. This class has to follow, or it stays tied to the old runtime packages.

I keep the body unchanged and only swap the type sources. Composer and Companion come from parsing, as in the siblings. Unit, Function2 and ComposableLambda move to base, functions and lambdas. The siblings don't agree on these packages (app.core and core both appear), so I still need to check that the ones I pick exist and match the types CircularProgressKt expects. The constant 433 and the ignored changed argument stay as they are. A test should check that invoke forwards the three captured values and the composer, passes exactly updateChangedFlags(433) whatever changed holds, and returns Unit.INSTANCE.